In RealNameView, the public field that holds the size of the small icons next to the name and ID inputs is called `iconSize2`. The name says nothing about what the size is for, and the "2" suggests a second size that does not exist in this class. Give the field a name that describes its role, so the layout code is easier to read and maintain. Do not change its value or how it is used.

RealNameView keeps a public final int `iconSize2`, set to dpToPx(20) in the constructor. It is used only to size the two ImageViews, `nameIcon` and `idIcon`, which are passed to addImageView with the "sw_png_new_account" and "sw_png_new_id" drawables. The neighbouring fields have descriptive names: `contentWidth`, `inputHeight` and `inputWidth`. The "2" suffix carries no meaning here and makes a reader look for a first icon size. I will rename the field to `inputIconSize`, which matches the `input*` naming and says that these are the icons beside the inputs.

This is a pure rename. The value stays dpToPx(20) and the two addImageView calls keep the same arguments, so the layout is unchanged. The field is public, so something outside this class could read `iconSize2`, probably a layout pass or a sibling view. Before renaming, I still need to search the project for that name and update any external users. Keeping a deprecated alias instead would leave the misleading name in place. A compile of the whole project will catch any reference I miss. A test only needs to confirm that the icons still measure dpToPx(20) square.